The square/map screen can crash when its event-bus events arrive before the fragment has its clue list or map view ready. A zero-count event, or a Blank event, seen at that moment currently dereferences missing state. Such early events should be ignored quietly instead of crashing the app.

In SquareFragment, the event handler for a zero count loops over mList to find the clue whose information.id equals event.startTime. It then hides the info card and redraws the markers. If that event comes before mList has been filled, the loop throws a NullPointerException. The same goes for onEventMainThread(Blank): when unReload is true it clears the flag and calls startLocation(), which probably uses mMapView. If the view has not been created yet, or has already been torn down, that crashes too.

The smallest fix is to add a null check to each existing condition. I could instead defer the event or initialise mList up front, but ignoring the event matches what it means. There is nothing to remove yet, and the map will query markers again once it is ready. One subtlety is that unReload stays true when mMapView is null, so a later Blank can still trigger the reload. A test should post both events with null state and check that nothing crashes and that unReload is not consumed.